In XListAdapter, one data-bound field whose name has no registered item view id stops binding for every later field in that row. A recycled row whose image value is null also shows the previous row's picture. Both leave rows showing wrong data. Every valid field should still bind, and a null image should show nothing.

In the row binding loop over dataBind, a missing entry in DynamicCode.customViewIdMap for "item_" + name logs an error and then returns. Every name after it goes unbound, and those views keep whatever a recycled row left in them. A view missing from the layout, by contrast, only skips that one field. The fix is to continue instead of return, so an unknown id is handled the same way. I considered checking all names up front, but skipping per field is simpler and matches the existing behaviour. BindAdapter has the same early return and needs the same fix.

For ImageView, a null value currently falls into the else branch, which calls toString on null. I'll treat null as an explicit clear by calling setViewImage with 0. I still need to check that a resource id of 0 really empties the view. A test should bind a row with an image, then a row with null, and assert that the picture is gone.